In CommonUtils, both places that build the app list set oldAppSize by formatting the APK size and then appending an empty string. That concatenation does nothing, since the formatter already returns a String. Please remove this redundant noise from both spots so the code reads cleanly. The size text must not change.

Both app-list loops build each entry the same way. They take the length of the file at packageInfo.applicationInfo.publicSourceDir, divide it by 1024.00 twice, and pass the result to df.format. The result is stored in oldAppSize with + "" tacked on. df is probably a DecimalFormat, so format already returns a String, and appending an empty string only creates a throwaway object and makes a reader wonder whether a conversion was needed. The fix is to drop the concatenation in both places. I am not changing the rounding, the locale handling or the divisor.

Nothing else has to move. The assignment still hands a String to oldAppSize, and the value is the same characters as before. The comment about "5.5" and locale-dependent separators stays accurate. A test should check that a known APK length still formats to the same text, for example 5,767,168 bytes giving "5.5" under the default locale. It should cover both list-building paths.